The community tab crashes or misbehaves when the server sends a reply with missing pieces. If the slide images or the recommendations arrive with no data list, or the location answer has no community type, the app dies with a null dereference. Leaving the tab also leaves its location broadcast receiver registered and the location service running, so receivers pile up. The tab should survive such replies, keep the location data it got, and release what it holds when it is destroyed.

Right now the slide-image handler clears list_img and calls addAll on baseBean.data with no null check. The recommendation handler does the same with baseBean2.data. When a reply parses with a null list, addAll throws. The location handler stores baseComLocationBean.data into AppDataManager.currentComLocationResBean and then reads currentComLocationResBean.type.id. That check tests the bean and the id, but never type itself, so a reply like {"banner":[]} with no type crashes. I keep the clear() calls and guard only the addAll, so an empty reply still empties the list and refreshes the slide or adapter. In the location branch I add a null test on type before id. Rejecting the whole reply would be a worse fix, because the bean is still worth storing even without a type.

The fragment also registers myReceiver and starts LocationService, but it never undoes either. I add an onDestroy that unregisters the receiver, stops the service and nulls the field, so it runs once. HomeFragment has the same two problems and needs the same fix. Tests should check that after switching away from the community tab, no receiver for the location broadcast remains. They should also check that a location reply without type leaves currentComLocationResBean stored with a null type.